Two parallel activity stacks are kept in sync by hand. Every base activity registers with both, logout has to clear both, and callers pick one or the other. That is redundant and easy to get out of step. The app should track open activities in one stack only, and every screen that checks, finishes or looks up activities should consult that single source.

At the moment, onCreate in BaseViewModelActivity calls ActivityStack2.pushActivity and also ActivityStack.register. onDestroy calls ActivityStack2.removeActivity and also ActivityStack.unregister, and a comment warns that these pairs have to stay matched. Other code reads from either stack. The push-click handler checks ActivityStack.containsActivity. Homework submit uses ActivityStack.contains and finishActivity. Logout calls ActivityStack.clear and then ActivityStack2.finishAll. I'm keeping the app.extensions top-level functions, because they already hold pushActivity, removeActivity and finishAll. They have no equivalent of finishActivity(Class), so I'm adding one. It iterates, finishes any instance that isn't already finishing, and removes it through the iterator so the loop doesn't hit a concurrent-modification error. I'm also giving the file @file:JvmName("ActivityStack2") so that Java callers keep using the ActivityStack2 name. In this Kotlin file I'll import pushActivity and removeActivity directly and drop the second registration.

Other callers need the same migration. That covers the push handler, homework submit, the two logout paths in UserDataCache, the finishAll call in MainActivity, and DownLoadExt, which uses a different activity.ActivityStack for topActivity and notContainsActivity. Those two probably have counterparts as getTopActivity and notContainsActivity. It's still worth checking for any caller I've missed. A test should confirm that finishActivity removes every instance of the class and that the stack empties after onDestroy.